When opening a remote image from a chat message, the image-loading task reads the message body into a typed local and never uses it, and this is the only use of that image body type in the file. Clean this up so the code is easier to read and does not depend on an unused type, with no change to how the photo viewer opens.

In LoadImageTask, the click handler builds a bundle of image paths for DisplayPhotoActivity. If the local image exists, the path comes from Uri2Patch.getImageAbsolutePath. Otherwise, in the else branch, it casts message.getBody() to ImageMessageBody into a local named body. Then it sets patch[0] to remotePath. Nothing ever reads body. That cast is the only reason the file imports ImageMessageBody. So I'll drop the local and the import together, and the branch still puts remotePath under "imagePaths".

I could have used the body, for example to get the remote URL from it. But remotePath is already set earlier, so using the body would only repeat that work. Removing the cast also means the else branch no longer fails if the body is some other type. A test should check that a message with no local copy still opens the viewer with remotePath as the only entry in "imagePaths".